The water-charge payment screen is out of step with the shared code it relies on: the base activity's toolbar setup, the preferences store for the business list, and the holder for query results. Those now use a single, consistent set of names, and the other payment screens already follow them. The water screen should do the same, so that it builds and hands the same data to the no-charge and fee screens as its sibling screens do. It also needs two fixes: the first fee's selected flag should come from the garbage cost in the reply, and each new owe-list query should start with cleared result fields.

Right now the screen calls setToolBar on the base activity and saves the business list with preferences.save. It writes the query reply into cardBusiInfo.extra through a mix of setters whose names do not match the data: setUpdateTime and setQueryKey carry the return code and description, setOrderNo carries the item code, setMerchantName the business id, groupByFour the user name, setTradeNo the address, setTotalAmount the garbage cost, and setRemoteRef the message code. The sibling screens, such as MobileChargePrestoreActivity, JiaofeiyiHomepageActivity and CardHomePageActivity, are being moved to one vocabulary at the same time: initToolBar, preferences.addBusi, and postcode, nickname, cardName, mobile, address, pin and email on extra. This screen has to use the same slots, or whatever reads extra later will look in the wrong field.

I am keeping the mapping identical to the one in MobileChargePrestoreActivity. On a nonzero code, the code goes in as a string through setPostcode and the description through setNickname, and then goNoChargeInfo runs. On success, the item code of the current kind goes to cardNo, BusinessID to cardName, UserName to mobile, UserAddress to address, garbageCost to pin, and MessageCode to email. The no-charge screen and the later fee screens probably read postcode and nickname now. I still need to check them to confirm they read the same slots, because nothing in this file enforces that.

There are two real behaviour problems behind the renaming. First, the first fee's selected flag came from getCardTypeName, which nothing on this path ever sets. The flag was therefore whatever stale value that field held. The other screen has settled on the garbage cost, which is stored in pin just above, so getPin is the right source. Rows after the first still get "0". Second, requestOweList called cardBusiInfo.extra.getAutoPay() and threw away the result, so it never cleared anything. Results from an earlier account could then survive into a new query. That matters most on the failure path, where only postcode and nickname are written, so the old name, address and pin stayed behind. Calling reset there makes each query start clean, and fees.clear() keeps running right after it as before. I want to check what reset actually clears. As far as I can tell, everything this screen needs is filled in again from the reply afterwards.

I am not choosing an adapter or keeping the old method names as aliases. The other screens call the new names directly, and two names for one slot is exactly how these mismatches arose. The toolbar call is a plain rename of the base-class helper. The preferences save becomes addBusi, and setCurrentIndex(0) still runs first so the stored copy has the first unit selected before refreshCostUnit.

Some edge cases stay as they are. Each fee row is still read as columns 0 and 1, so a row with fewer than two columns would fail. An empty rows array leaves fees empty. The stray `new ArrayList<AccountInfo>()` does nothing, but it does no harm and is outside this task. The log line still uses %S, so the description is printed in upper case. I am also updating the comments that named the old setters and getCardTypeName.

A test should check several things. With a nonzero code, postcode holds the decimal code and nickname holds the description unchanged. With a successful reply, each JSON field lands in its named slot on extra. The first fee's selected flag equals garbageCost and every later one is "0". A second query after a successful one, failing this time, leaves no earlier name, address or pin on extra. The saved business list has current index 0.